Importing a local .txt book through the page's novelopentxt call launches the reader, but the book's chapters and text never load. The reader should find the imported file, build its chapter list from the chapter headings, and show each chapter's text, so that users can read their own files.

In DataServiceCallbackImpl, local books are found through book.filePath. Three places rely on it: the existence check before ChapterParser.loadChapters and the call itself, the loop that opens currentBook's file and breaks when the file is missing, and the chapter read that detects the charset and opens a FileInputStream. The location passed as txtsrc is probably stored in novelSrc rather than filePath, so the existence check fails and we return null before parsing. I will switch all three to book.novelSrc. I could instead copy the path into filePath at import time, but that would keep two fields holding the same path. A missing file should still return null or break exactly as it does now.

This fix alone is not enough. The directory tasks' ReaderManager active condition and the Chapter constructor, whose content argument was stored in detail, are changing too, and the wider path still needs a look. The test should import a UTF-8 file with "第一章 开端" and "第二章 归来" and check that FBReader opens unpaused with both titles and the paragraph "天亮了。".